When someone opens the contacts list without having granted contacts access, the app should ask for the permission. Until access is granted it should show a way into the app's system settings page, so a user who declined can still turn the permission on. Once the permission is granted the list should fill with the device contacts and the settings prompt should go away, without the user having to leave and reopen the screen.

The only change I am making is a new Robolectric test in ContactsCallsTest; no other code file changes. It pins down behaviour that probably already exists, so the test has to match what the screen really does. I set up the AddressBook content provider under ContactsContract.AUTHORITY and insert "Alice Smith". I open the nav through host.nav and tap ll_contacts, then idle without a condition. After that I read shadowOf(nav).lastRequestedPermission and check that READ_CONTACTS is among the requested permissions. Before granting, I lay out rv_contacts and assert that txt_settings is shown. Tapping it must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I need the android.provider.Settings import.

Next, the grant path. Flipping the shadow application's permissions alone is not enough, because the screen only reacts through its callback. So I grant with shadowOf(host.app).grantPermissions and then call nav.onRequestPermissionsResult with the captured request code and an IntArray of zeros, which means PERMISSION_GRANTED for every entry. After that, names on rv_contacts must equal exactly Alice Smith, and txt_settings must no longer be shown. That proves the list reloads and the prompt hides from inside the result callback, not only when the screen is opened again. I reuse the existing helpers insertContact, names, layOut and idleUntil rather than adding new ones.